The expanded buy-course screen no longer builds. The shared course-card and payment-summary composables it calls now take different parameter names, so its named arguments fail to compile. The screen needs to match the current component signatures, with unchanged behaviour, so the app compiles again.

ExpandedBuyCourseScreen passes courseImagePath, courseName and courseDetails into CourseCard. Further down, it passes discountPercentage, priceAfterDiscount, gstAfterDiscount, buyAllCourses and createOrderLoadingState into the payment composable. The shared card components are being rewritten into a generic set, and their parameter names changed: CourseCard now takes coursePath, courseTitle and courseDescription. The payment composable now takes discountPercent, coursePrice, courseAfterGST, ifMultipleCourseSelected and orderList. Because every call uses named arguments, each name has to be updated or the screen won't compile. MyCourseScreen and the CourseScreenTopBar previews are being updated in a similar way, though the previews also drop the withBackOption argument.

I am only renaming arguments. The values stay the same: the image path, title, description, discount figures, the orderList.size > 1 check, and the collected orderList state from getCourseViewModel. I still need to check that each new parameter keeps the type and meaning of the old one. The new names coursePrice and courseAfterGST probably still expect the post-discount price and the GST figure. Other screens that call these components, such as the compact buy-course screen, probably need the same renames. Compiling is the main test. A UI test should also confirm that the card and the price summary render the same values as before.